After the main screen is recreated (for example on rotation), the Favourites tab stops working as intended. Switching back to it, or confirming Delete from the toolbar, does not update the list the user is actually looking at, so removed favourites stay on screen. Tab switching and delete should act on the visible favourites list after recreation too.

MainActivity keeps a reference, favFra, to the favourites page. It only sets it inside the pager adapter's getItem for position 1. The pager calls getItem only when the FragmentManager has no fragment for that page yet. After recreation, the restored FavouritesFragment is reused, and favFra stays null or keeps pointing at an older instance. Tab selection and the delete action go through favFra, so they update a fragment nobody sees. I could look the fragment up by tag. That depends on the pager's internal tag format. Hooking onAttachFragment is simpler: every FavouritesFragment that attaches to the activity, whether new or restored, becomes favFra. getItem can keep assigning favFra as it does now, and its comment should say that restored fragments arrive through onAttachFragment.

The test should build the activity with Robolectric and select the favourites tab so the fragment exists. It should then recreate the activity and flip tabs 0 then 1. It must assert that the shown list has 3 rows, and that after the delete menu action and confirming the DeleteFavQuotesDialoge, the list in the current fragment's view has 0 rows. The existing delete test should also check the visible rows, not just the stored favourites.